Nothing in the tests covers what happens when someone who is not logged in taps an order notification. The app should carry them through the splash screen to the main screen. There it should ask them to log in instead of opening an order screen they have no right to see. This is a plain behaviour of the app. It should be pinned down so a change to notification routing cannot silently open the order screen for guests.

The tests for opening the app from outside already follow a link through DeepLinkActivity to MainActivity and check that the named vendor opens. They cover the logged-in happy paths of links and pushes. The guest case for an order notification is not covered. I mean to build the same kind of intent a push tap makes: SplashScreenActivity with the "targetView" extra set to "Order" and "targetId" set to "1". I'll run it to the main screen with the existing launchToMain helper and then wait until a prompt shows.

The dialog is probably a SweetAlert-style dialog, and its text field may not be a public accessor. So I'll use ShadowDialog.getShownDialogs() and match a showing dialog whose android.R.id.message text equals R.string.to_enable_this_you_need_to_login. Matching the string resource keeps the test tied to what the user reads and not to a dialog class. Waiting with until matters because the prompt probably comes up after async work. The test should also pin down that no real screen was started: the next started activity must be null or have no component. The component check passes over the system permission requests that Robolectric records as started intents, and which carry no component. This needs imports of TextView and ShadowDialog.